The comment screen no longer compiles against the shared popup and adapter classes. Their public method names have been unified across the app, for example for showing a popup and for reading the selected tags. Bring the comment screen in line so the project builds again and image picking and employee review submission keep working.

The comment screen still calls `show()` on the image picker after `setMode(0, model.getImageView())`. It also calls `tagAdapter.getSelectedTags()` when it builds the "content" parameter for the employee comment post. The shared popup classes now expose `showPopupWindow()` as their single way to open. The other screens (feedback, order confirm, personal, payment, the Gradevin screens, the shop and bill fragments) are all moving to that name at the same time. The tag adapter's accessor is now `getSelectedLabels()`. The old calls break the build.

I'm only renaming the calls, not adding compatibility aliases to the shared classes. The rest of the app is moving to the new names, and keeping both would leave two APIs side by side. The star rating string and the request URL stay as they are. I still need to check that `getSelectedLabels()` returns the same kind of value `putParam` received before, so the posted "content" keeps its shape. The checks worth making are that picking an image opens the popup, and that a submitted review still carries the star value and the selected tags.